The file list's Hide button does not open the hider setup sheet yet, so selected files cannot be moved into the hider from the list. Wanted: pressing Hide shows the sheet. If no PIN exists, the sheet sends the user to set one, then hides the selection on return.

In HiderBottomSheet, the StartActivityContract is a local type from the unnamed package. The file list wants to open this sheet and call it through short method names: q0 for show, plus F and D on FragmentManager. The sheet has no q0 today. I am pointing the StartActivityContract alias at the AndroidX StartActivityForResult contract so that the PIN-setup screen returns through a real activity result, which ActivityResultHandler then turns into a HiderReloadTask. I am adding q0 as a thin wrapper around DialogFragment.show rather than renaming the calls in the list, so that the list's call site stays as it is.

Other pieces still need work. The import in ListFragment has to be made live. FragmentClickHandler needs its kind 4 to launch HiderPasswordCoroutine. The binding and listener types also need a look.

The test should cover the full path. With no PIN set, pressing the setup button starts the HIDER screen. While that screen is open, the photo stays in place. Once a PIN exists and the result comes back, the file moves into the hider directory and its entry keeps the original folder.